On the publish screen, tapping play on the default background track when its file can't be loaded crashes or closes the page. The page should stay open, keep showing the play icon, and not leave a half-built player around to block the next attempt.

Today pauseOrPlay builds a MediaPlayer inline, calling setDataSource, setting looping and calling a blocking prepare(). A bad or unreachable playUri throws straight out of the tap handler, which takes the activity down. Even when nothing throws, the synchronous prepare stalls the main thread. I'll switch to prepareAsync and keep prepared and playWhenReady flags. The prepared listener starts playback and sets the pause icon only if the player is still the current one and play is still wanted. The error listener clears the player, resets the icon to play and releases the instance. Exceptions from setDataSource are caught, and the player is dropped and released. Pausing clears playWhenReady so a late prepare doesn't start audio. A tap while still preparing returns early.

Just wrapping prepare() in try/catch would still block the UI thread, so async is better. The test opens the publish page, waits for the default track name, taps play, and asserts the activity isn't finishing and the drawable is still ic_publish_play.